The home screen's code is hard to follow because several names say something other than what they do. The static method that asks the server for the account balance is called `hasComponents`, which reads like a query about child components, and it is called from several scenes under that misleading name. Colour values are reached through constants named `PADDING`, `OFFSET` and `SPACING`, even though they are colours, not layout sizes. I want these renamed to match what they actually are, with no change in behaviour, so that later work on the balance flow and theming is less error-prone.

Right now `HomeScene.hasComponents()` is a static method that does nothing until a `HomeScene` has been built (`instance` is null before that), and otherwise sends a balance request whose reply reaches the stored instance's `onMessage`. It is called from the balance button in `HomeScene` itself, and from `RegisterSuccessScene`, `NetworkManager.queryBalanceWithLog`, `ErrorTipScene` case 3 and `LogScene`. Several comments, including the `@see` on `instance`, refer to it by that name. In the same class, the avatar and info field take their colours from `Constants.PADDING` and `Constants.OFFSET`, and the gradient border takes both colours from `Constants.SPACING`.

The problem is naming, not logic. I am renaming the method to `requestBalance` and updating every call site and every comment that mentions it. For the colours, `SPACING` holds 0xd9f1fb, the same value as the existing `COLOR_GRADIENT`, so the border can use that constant directly. `PADDING` (0x333333) and `OFFSET` (0x00a2e8) match the meaning of `textColor` and `inputColor`, so I switch to those. I am assuming those fields exist in `Constants` with the same values; this still needs a check so that nothing looks different. Once every user has moved, I delete the three misleading constants. I could keep them as deprecated aliases, but their names would go on misleading readers, and any use I miss will fail to compile rather than slip through quietly.

The same kind of mismatch exists in `TextFlowPanel.setOrigin`, which only stores the focus and normal colours. I rename it to `setColors` and update `RechargeScene`. Other files probably use the removed constants or the old method names too. The compiler will point them out, and each one needs fixing to the right replacement rather than an arbitrary one.

There is no behaviour to test beyond making sure nothing changes. A test should confirm that `requestBalance` still returns without sending anything while no `HomeScene` exists. It should also confirm that the button and the external callers still send exactly one balance request once the scene is built. Finally, the colours passed to the avatar, the info field and the border should be checked to be the same numeric values as before.